The grid spacing decoration depends on helpers with unclear names: `y_2.w(...)` for the spacing size, and `a()` and `b()` on the grid layout params for span index and span size. These are hard to read and probably won't resolve against the real utility and RecyclerView libraries. It should use the standard, readable library calls so it builds and is maintainable.

Right now `getItemOffsets` gets the spacing from `y_2.w(2.0F)`. It reads the item's position in its row from `layoutParams.a()` and its column span from `layoutParams.b()`. The comments say what each value is meant to be: the spacing size, the span index and the span size. The names say none of that. They also probably don't match the real APIs of the blankj utilcode library or `GridLayoutManager.LayoutParams`. The fix is to call `SizeUtils.dp2px(2.0F)`, `getSpanIndex()` and `getSpanSize()` directly and change the import to match.

I considered writing a small local dp-to-px helper. I'm not doing that, because the library is already imported, and keeping `SizeUtils` keeps the dependency the same.

The rest of the logic stays as it is, including the span group index used to give only row 0 top spacing. Other files that reference `y_2` probably need the same treatment and still need a look.

A test should check that a two-column grid gives the expected left, right, top and bottom offsets for the first and second rows at a known density.